The app compares box state codes against bare numbers such as 1000 and 2 in many places: the home, course and lesson screens, the voice-command check and the box-state helper. That is hard to read and easy to get wrong. The comparisons should use named, shared state values, and behaviour must stay exactly the same.

In HomeFragment, updateState calls updataPlayState only when bean.getState() equals 1000 and mPosition is not -1. The status entry after that is still appended on every stateRefresh, whatever the state. The same literal 1000 shows up in KcFragment, PersonalLessonActivity, VoiceCommandFragment and KcPresenterImpl. BoxStateHelp and KcPresenterImpl also compare against 2 and a long list of 2xxx codes. Nothing in these checks says which state each number means, so a typo or a changed code would slip through unnoticed. I want each comparison to go through a shared constant in AppConstance, such as BOX_STATE_LEISURE for 1000. I would rather put them there than declare private constants per class, because the values are shared across modules.

Here I only change the comparison and add the import. The `&& mPosition != -1` guard and the unconditional append stay as they are. The constant must hold 1000 exactly, or the play UI reset silently stops happening. KcPresenterImpl's busy list and checkStatus have to keep the same set of codes. A test should check that state 1000 with a tracked row still resets the play state, and that other states do not.